Three problems with the sightseeing-car map and the vehicle-owner page. If the sightseeing-car page goes to the background and then comes back, the map and its walking routes do not survive, because everything is torn down on stop. If the user leaves the page within the first second, the delayed search still fires. On the vehicle-owner page, switching to notices and then straight back to gas stations can let a late notice reply overwrite the gas-station list. All three should behave correctly and be covered by tests.

In SigCarFragment, onStop destroys mSearch and calls mapButler.quit(). That means a plain trip to the background tears down the map helper, and the routes cannot be there when the user returns. Separately, the Runnable posted through ThreadFactory.getScheduledPool().executeDelay runs no matter what, even when the fragment has already been popped. In that case it builds route searches for a fragment that is gone. I'll move the cleanup into onDestroy so that pause and stop leave the map intact. I'll also have the delayed Runnable return early when !isAdded(). The existing null check on mSearch still matters, because onDestroy can come before the delayed task has created the search object. Cancelling the scheduled task would be another option, but I'd have to check that the pool hands back a cancellable handle. The isAdded guard is simpler and covers the case either way.

In VehicleOwnerFragment, the getNotices callback clears noticeList and fills it without checking whether notices are still the selected category. When the user switches back to gas stations, noticeAdapter is probably nulled or replaced. So the callback should return early when noticeAdapter is null. I still need to confirm that the category switch really clears that field. If it doesn't, this check does nothing.

For tests, I'll extend the CarTest route test to drive mController through pause, stop, restart and resume, then assert that the map still has 10 lines and the car fragment is still on top. A new test presses back right after opening the page, idles past 1.5 seconds, and expects zero lines. In the owner test, I'll click notice and then gas station, wait until OkGo's dispatcher has no running calls and the list has 2 items, and assert that the first row still shows 城南加油站.